The wrong-password SIP registration test has its own private listener that records registration error codes. It duplicates the recorder the main SIP registration test already provides. I'd like this test to use the shared recorder so both registration tests capture results the same way and don't drift apart. The test should still check that a wrong stored password is refused.

Right now SipRegistrationWrongPasswordTest declares a nested Results class that implements SipAccountListener. It appends each code passed to onError into a CopyOnWriteArrayList and ignores onAttached, onConnected, onDisconnected, onConnecting and onIdle. SipRegistrationTest already has a Results recorder that is probably identical in shape. Two copies means a fix to how codes are captured could land in one test and miss the other. SipRegistrationTest.Results is a static nested class in the same package, so I can reference it directly instead of moving it to a new shared file. Before I rely on it, I need to confirm it is not private and that it exposes a codes list with the same name and type. The rest of aWrongPasswordIsRefused probably reads results.codes after ShadowLooper.idleMainLooper.

Once the local class is gone, the SipAccount, SipAccountListener, List and CopyOnWriteArrayList imports become unused, so I'll drop them. assertTrue also looks unused here, but I'll check the rest of the method before removing it. The test's behavior should not change. The wrong password is still written into the preference store, the shared recorder is registered with getSipService().addListener, and the existing assertions on the recorded codes should still pass unchanged.